The incoming-message view holders still import `ChatMessageViewModel` from the old `com.zennomex.presentation.chat` package and read the message payload through a `data` property. The chat message model has moved and been renamed, so these holders no longer compile. They need updating so image and video messages keep binding as before.

The image holder's `bindContent` checks whether the incoming message's payload is `Data.ImageContent` or `Data.VideoContent`. Images go to `imageHolder.bindImage` and video goes to `bindBitmap`, both with `message.id`. Any other payload leaves the holder alone. The breakage comes from the model moving to `app.chat.list.ChatMessageViewModel`, with the payload property renamed from `data` to `content`. I only need to repoint the two imports and replace every `message.data` with `message.content`. The branch logic and the silent skip for other types stay as they are. I am keeping the explicit `as` casts rather than relying on smart casts, because `content` is probably a property that may not smart-cast across module or open boundaries.

The same rename touches the sibling holders for link, file, phone call, FAQ, order and text. They also switch the `inflateLayoutAttached` argument from `attach` to `attachToRoot`. A test should check that image content reaches `bindImage`, that video reaches `bindBitmap`, and that other types cause no binding.